The calendar adapter still depends on the old generic value holder from the entity package. The database query helper now returns a model value type instead. Without updating the adapter, the day-state check for the calendar no longer matches what the queries return, and the build breaks. The adapter should read the same type.

CalendarAdapter works out a day's state by walking a list and casting each element to Values from the entity package. It returns "2" when any element's getValue2() equals "1". Otherwise it sets state to "1". The list probably comes from DatabaseQueries. That helper now builds its results from the model package, which includes FiveValues and FourValues, so the cast to Values would fail at runtime, or the import would no longer resolve.

The smallest fix is to switch the import and the cast to com.obdera.chinaacc.daytest.model.FiveValues and keep the loop logic the same. I should check that FiveValues exposes getValue2 with the same meaning. I also need to confirm that whatever fills this list really produces FiveValues rather than FourValues. Other users of the old Values type probably need the same change. A test should check that a day with any entry whose value2 is "1" yields "2", and that a day with only other entries yields "1".